CreatePasswordFragment no longer lines up with the APIs it calls. The base fragment now exposes its view model as a property rather than a getter, and the password input view exposes its value through a getText() accessor. Together with the related sign-in and splash cleanups, this file needs updating so the sign-up password step builds again and behaves as before.

Right now CreatePasswordFragment reaches the shared sign-in view model through getViewModel() in three places. It uses it to fill the sub-header with the validated email, to store the password, and to post SiSuStep.SIGNUP_DETAILS on loginState. It reads the input through a `text` property on customViewPassword, both for the empty check and for the value it hands over. Those accessors now mismatch what SisuBaseFragment and the custom password view provide: a `viewModel` property and a getText() method. Other fragments in this area are being aligned in the same pass, with renamed LoginCallbacks methods and SiSuMethod replacing the bare 3, so this file should follow the same accessor style.

I'll make this a purely mechanical swap, with no local caching or extra helper. The logic stays the same. Only an empty password is rejected, and it gets a BLOCKER error. Otherwise the password is stored, the step is posted, focus is cleared and the keyboard is hidden. I still need to confirm that getText() returns a non-null String, so that isEmpty() and the assignment to viewModel.password keep their types. A test should pin down two cases. An empty input shows the error and leaves loginState unchanged. A non-empty input sets viewModel.password to exactly the typed text and moves to SIGNUP_DETAILS.